Loading the service contact list in this fragment misbehaves when a request is slow. The worker thread writes straight into the fragment's shared state: the temporary list, the total count and the paging window. It also asks the fragment for a string and for preferences, which fails if the activity has already gone. A reply from a request that timed out can land after a newer request has started and be merged as if it were current, which duplicates contacts or skips a page. Only the latest request's reply should be applied, the window should advance once per applied page, and background work must not touch the activity.

Right now getData starts a plain Thread, and that thread does almost everything. It calls getString for the error text and getActivity().getSharedPreferences for the user id. On a code-2 reply it assigns totalCount, clears tempList, fills and sorts it, and moves start and end forward by ROW_COUNT. Then it sends 1003, but only if isRequesting is still true. The handler's 1003 branch then adds tempList to list and clears it. So tempList, totalCount, start and end are written on the worker and read on the handler's thread, with nothing ordering the two.

The damage comes from overlap. The 30-second timeout clears isRequesting, and a new getData can then set it true again while the old worker is still waiting on the network. When that old worker returns, the isRequesting check passes and its stale page goes through. Before that, it has already cleared or refilled tempList under the newer worker and advanced the paging window a second time. Separately, once the fragment is detached, the worker's first call, getString, throws an IllegalStateException because the fragment is no longer attached, and the worker dies before it ever reaches getActivity().

I want the worker to be a pure producer. The string and SharedPreferences get resolved on the calling thread before the thread starts and captured as finals. The worker builds its own local List<Contact>, sorts it, and hands it over in msg.obj, with the total in arg2. All writes to totalCount, start, end and tempList move into the 1003 branch, so they only ever happen on the handler's thread. To tell requests apart, I tag each one with an incrementing requestId, carry it in arg1, and have dispatchMessage drop any message whose arg1 is non-zero and differs from the current requestId. I prefer that to locking tempList or trying to interrupt the old thread. Locking would still let a stale page through, and a blocking network call can't be interrupted reliably. A generation counter only needs to be compared on one thread.

dispatchMessage also has to skip messages that carry a posted callback. The timeout is a Runnable. After super.dispatchMessage runs it, the rest of the method currently calls removeCallbacks and then switches on a what of 0. That bookkeeping belongs to real replies only, so it should return early for runnables.

A few edge cases. requestId starts at 0 and is pre-incremented, so no real request ever carries 0. That lets arg1 == 0 mean "not tagged", and any message sent elsewhere without an id still passes through as before. The error path (1002) carries the id too, because arg1 is set before the try, so a stale failure is dropped as well. In 1003 I guard on msg.obj being non-null, in case 1003 is ever sent without a payload; in that case tempList is merged unchanged, as before. The cast of msg.obj to List<Contact> is unchecked, but only the worker produces that payload. I'm keeping the worker's isRequesting check, since it still avoids posting after a timeout when no newer request exists.

A test should start a request, let the timeout fire, start a second one, and then deliver the first worker's 1003 late. list must not gain those contacts, and start and end must have advanced by exactly one ROW_COUNT, from the second reply. A second test should detach the activity while a request is in flight and check the worker does not throw. A third should check that the timeout runnable alone does not run the message-code handling.